Our Kotlin view models import the binding collection adapter's `ItemBinding` under the alias `ID2`, and a few files alias other framework types too, such as `LifecycleOwner` as `x33`. These aliases hide which library type is meant and make the code harder to read and search. Use the real type names everywhere instead.

Right now this file imports `me.tatarka.bindingcollectionadapter2.ItemBinding as ID2` and declares `outcomeInfo` as `ID2<Any>`, built with `ID2.of(...)` around a `C84<Any>` chain that maps each `OutcomeInfoViewModel` subtype to its layout. The alias adds nothing and just hides the library type. The same pattern appears across the codebase, along with aliases like `x33` for `LifecycleOwner` and `CloseableViewModel` for `androidx.lifecycle.ViewModel`. So I'm treating this as a single sweep instead of a one-off edit.

I'll keep the plain `ItemBinding` import and rename the type and the `.of` call. I won't add a typealias, because that would just be another indirection. The type and the factory calls stay the same, and I'm leaving `C84` and `Ff` alone, since they aren't import aliases. Before I remove each alias I need to check that the real name doesn't clash with anything already in that file's scope. There's no behaviour to test, so a clean build of every affected module is the check, and it should confirm that data-binding expressions that reference these fields still resolve.